Right-clicking a block with the glove runs its procedure twice. The block use hands back the default result, so the game goes on to the in-air use as well. One click on a block should run the procedure once, just as one click in air does.

Right now func_195939_a on the glove calls super.func_195939_a(context) and keeps the result in retval. It then builds the dependencies and runs GloveToolInHandTickProcedure if the context gives a player, and finally returns retval. The default block-use result probably means "not handled". So the host treats the block click as a pass and goes on to the in-air use, which runs the same procedure a second time. The fix is to return ActionResultType.SUCCESS after the procedure runs, so the click is claimed. I still call super first, since it may have side effects. Skipping the procedure on block clicks and relying on the in-air path instead would not do: that path may not carry the block position, and it does not behave the same way.

The magic staff has the same pattern and needs the same change. For the staff the double run matters even more, because each run wears the item. The tests should assert that func_195939_a returns SUCCESS for both items. For the staff, they should also check that one block use raises the damage by exactly one, and then move the later damage counts up to match.